The test fixture ItemSample hands out RMI registries as well as its in-memory H2 session and free ports, so registry setup lives away from the tests that use it. Tests should create their own registries on the free port ItemSample gives them, keeping the fixture limited to data and a port.

Right now CacheSynchronizationTest and RemoteSessionTest each call ItemSample.freePort() and then pass the port to ItemSample.registry(port). That method is a thin wrapper that only returns LocateRegistry.createRegistry(port). The wrapper adds no behaviour. It also gives ItemSample a second duty, which its Javadoc reflects by describing "an RMI registry on a free port". I prefer to call LocateRegistry.createRegistry(port) directly at each call site rather than keep or extend the helper. The tests already handle the registry themselves: RemoteSessionTest rebinds to it and looks things up through LocateRegistry.getRegistry, and both hold it in a field, presumably for cleanup in @AfterEach.

Once the helper is removed, ItemSample no longer needs its LocateRegistry and Registry imports. Its Javadoc should now say it offers a free port for an RMI registry. CacheSynchronizationTest needs a new LocateRegistry import, while Registry stays in use for the field. Other callers of ItemSample.registry, if any, still need a check. The tests' behaviour is unchanged, so the existing tests passing unchanged is the real check.